In TaxReturnForm, the first corporate-name field has the Java name corpNameNotused, which reads awkwardly and fits poorly with the other camel-case field names. It should get a clearer name, while the form keeps the same field key, sizes and registration order.

TaxReturnForm declares corpNameNotused as a TextField built with the key "fld_CorpName_notused", length 160 and the two numeric flags. The constructor adds it to fields first, ahead of corpName2, busiNumber and taxYearStart. Only the Java identifier bothers me: "Notused" is clumsy and sits oddly next to names like corpName2. I am renaming it to corpNameUnused, which says the same thing in plain English.

I am leaving the string key "fld_CorpName_notused" alone. It is probably what ties the field to stored or exported data, so changing it would change behaviour rather than just readability. The constructor's fields.add call needs the new name, and the field must keep its first position in the list. Nothing else in the project refers to the field, so the rename stays inside this file. The class should still compile, and a test can check that the first registered field still reports the same key and size.